The slot list classes for the shop pages, worlds, destinies and powers keep a reference to their parent screen in a field whose name is meaningless. That name appears all over their drawing and lookup code, and the constructor parameter in the shop weapons list is named after the wrong screen. This makes the code harder to read and maintain. I want the parent reference and the constructor parameter given clear, accurate names, the same way in every list class, with no change in behaviour.

GuiSlotWeapons stores the GuiShop it belongs to in a final field named field_44015_a. It reads that field in c(), which calls k() and e(0) to draw the background. It also reads it in the slot-drawing method, which draws each entry's Name, " £" and Price at width/2 - width/4 using the parent's fontRenderer. The constructor takes a GuiShop but names the parameter par1GuiTMD, so anyone reading the super call has to check that it really is the shop. Neither name says what the value is. I'm renaming the field to parentGui and the parameter to par1GuiShop.

GuiSlotVehicles, GuiSlotWorld, GuiSlotPowers and guiSlotDestiny use the same unclear field name, so I'm giving all of them the same parentGui name. Then one convention covers every list. In GuiSlotWorld and guiSlotDestiny there is also a leftover local temp in the slot-drawing method. In guiSlotDestiny it is never used; in GuiSlotWorld it is only passed straight to the draw call. I can fold both into the rename. I'm keeping the unclear method names such as c(), k(), e() and a(). Renaming those would mean touching the base GuiSlot and GuiShop classes, which is a much larger change than this one.

The rename has to be complete inside each class. The field is package-private, so I still need to search the project for anything outside these classes that reads field_44015_a before I call the job done. Behaviour must not change: the list geometry (row height 18, top 90, bottom height - 65 + 30), the entry text format and its position should all stay the same. The real check is that everything compiles and the shop list draws exactly as it did before.